The Moshi adapters for the payment options, including CardsPaymentOptionJsonAdapter, refer to Moshi types through cryptic import aliases such as G_2, r_2, u_2, f_2 and B_2. Anyone reading or editing them has to map each alias back to Moshi, JsonAdapter, JsonReader.Options, Util and JsonWriter, so routine work like adding a field or following an error is slower than it should be. These adapters should use the real Moshi type names so they read like ordinary adapter code. Parsing and serialization must not change.

Right now CardsPaymentOptionJsonAdapter imports JsonWriter, Moshi, JsonAdapter, JsonReader.Options and moshi.internal.Util under short aliases. The class signature, the options field, the three delegate adapters, the null and missing-field throws in fromJson, and the toJson parameter all use those aliases. JsonReader itself is already imported without an alias, so the file mixes the two styles. Where the aliases came from is unclear, but they tell a reader nothing and make a plain adapter look odd.

My fix is to drop the aliases and use the real names everywhere. For Options I'm not importing the nested class directly. I'll write JsonReader.Options, because JsonReader is already imported and the qualified form makes clear which Options this is. I could keep a few aliases or give them readable names, but that would still leave a layer of indirection with no benefit. Plain imports match how Moshi adapters usually look. No alias collides with anything in the package as far as I can tell, though the compile will confirm that.

Behaviour has to stay exactly the same. The options list keeps "accountDetails", "isEnabled", "lastUpdatedTime" in that order, because fromJson matches branches 1 and 2 by index. The adapters keep their type arguments and annotation names, including the "lastUpdateTime" label on stringAdapter. The unexpectedNull and missingProperty calls keep their property and JSON name pairs, for example "lastUpdateTime" with "lastUpdatedTime". The only change is which identifier each call is written with.

The same alias set appears in the COD, Paytm and OrderCreatedData adapters, so I'll do the same rename in each so they stay consistent. OrderCreatedDataJsonAdapter also imports java.lang.reflect.Constructor, and that import stays. There may be more adapters in the project with these aliases, so I'll search for "as r_2" and similar patterns to catch every one in this pass rather than leave a mix behind.

Tests should lock in the behaviour, not the rename. Round-tripping a CardsPaymentOption should produce the same keys. An explicit null for isEnabled or lastUpdatedTime should still raise the unexpected-null error with both names in the message. A missing required key should still raise the missing-property error after the object is read. A null accountDetails should still be accepted.